The device repository functions still return the `BaseResponse` wrapper from the external basemvvm library. The app has its own response type in its data layer, and the repository should return that one instead, with the payload typed as nullable. The KDoc here also names the wrong API method (`payDeviceExperience`).

Right now `deviceSingleExperienceRequest(sn)` is declared to return `BaseResponse<DeviceExperienceBean>`. That type comes from `com.milarix.basemvvm.network`. The function just forwards to `HttpRequestManger.apiService.getSingleDeviceExperience(sn)`. Its comment says it calls `payDeviceExperience`, which is wrong: the call is `getSingleDeviceExperience`. The whole device repository package is moving to the app's own `ApiResponse` from `com.talmefen.app.data.bean`, and the sibling functions are changing the same way. The `apiService` declarations probably change their return types in step, since each body returns the service result unchanged and there is no mapping layer.

I'm typing the payload as `DeviceExperienceBean?` rather than non-null. The server can send a success response with no data, and a nullable type makes callers deal with that instead of getting an NPE at runtime. Callers of `deviceSingleExperienceRequest` still need a look, because they now have to null-check the data and read the new wrapper's fields. A test should confirm that the response comes back unchanged and that a null data field is accepted.